The mod's Nether terrain generator has three problems. Chunks do not record the biome of each column, so anything that asks a loaded chunk for its biome gets the wrong answer. With BigNether on, the 256-block-high terrain should survive intact into the chunk. World generators registered by other mods should run once per chunk, after the biome decorator, not an extra time from inside population. Creatures should spawn from the spawn lists of the biome where they stand, so each of the mod's biomes offers Nether monsters and no overworld mobs.

Right now the generator fills a block array and hands it to the four-argument Chunk constructor. That constructor gets no biome data, so the chunk's own biome array is never filled. Population seeds the random from the world seed and the chunk coordinates, runs the decorator of the biome at x + 16, z + 16, and then calls GameRegistry.generateWorld itself.

The biome array matters because anything that reads biomes from a loaded chunk, instead of the world chunk manager, sees nothing the generator chose. Spawning and the tests that check which biome a chunk keeps both depend on it. The generator already has the per-column biomes array it uses to pick top and filler blocks. So after building the chunk I write each column's biome id (field_76756_M) into the array returned by func_76605_m. I build the chunk with the five-argument constructor, passing a zeroed metadata array the same length as the blocks. As I understand it, that is the host constructor that reads columns of any height, 128 or the 256 that BigNether uses. That is why I choose it over the one that takes only blocks. The biome write loop runs over the ids array's own length, so it does not depend on column height.

The call to GameRegistry.generateWorld goes. As I understand it, the host runs the registered world generators after the provider's populate. Calling them here as well would probably make every registered generator run twice per chunk, doubling ores and structures. I still need to confirm where the host makes that call, and that our own structure generators are registered so they still run.

The rest of IChunkProvider gets explicit, simple answers. A chunk always exists and loading one means generating it. Saving succeeds with nothing to do. The provider never unloads a queue, can save, and names itself "NetherRandomLevelSource". There are no structures to locate, so the nearest-structure lookup returns null. The loaded-chunk count is 0, and recreating structures does nothing. The spawn list asks the world for the biome at x, z and returns that biome's list for the creature type. That ties spawning to the mod's biomes rather than to any fixed list. It also means a biome with an empty list for a type spawns nothing of that type, which is the behaviour I want. The class comment needs updating to say the chunk keeps its columns' biomes, that the host runs the world generators, and where spawns come from.

The tests should pin down several things. A loaded chunk's biomes should match the world's biome at each column. The spawn lists of each of the mod's biomes should hold Nether monsters such as ghasts, magma cubes and pig zombies, and no overworld mob. A registered IWorldGenerator should run exactly once per populated chunk. With BigNether on, a loaded chunk should still have bedrock at y 0 and y 255, lava only up to y 31, and biome top blocks above y 128. The old assertion that reads the top solid block as bedrock, and the one saying no column can be a spawn point, no longer describe the intended behaviour. Player spawning is now checked separately, around ground at y 63 with air above.